The bookshelf folder grid and the folder pager keep references to the hosting fragment and a dismiss listener that nothing reads. They hold the fragment for no purpose and clutter the code. Drop that dead state, and keep the public setters callable so callers do not break.

In ViewGridFolder, setBaseFragment stores the BaseFAVFragment in mFragment and setDismissListener stores its argument in mDismissListener. Neither field seems to be read anywhere in the class. FolderViewPager does the same with its public favFragment field, which bindListener assigns. A long-lived view that keeps a fragment reference with no use is dead weight, and it can probably keep the fragment alive longer than needed. I'll drop the fields and make the setters and bindListener empty, keeping their signatures.

I could delete the methods too, but callers in other files invoke them, so removing them means editing every call site. Keeping them as no-ops is the smaller change. Because favFragment is public, I still need to search the project for any outside reads before deleting it. A build of the project pins this down, and a quick check of folder open, dismiss and paging should show no change in behavior.